Editing a private community without touching its privacy makes it public. The update goes out with the private flag set to false. Saving a community's name or description should keep its existing privacy. Otherwise owners unknowingly expose private groups when they change an unrelated field.

The existing edit test loads a community and confirms updateCommunity is called with false for privacy. That fixture is probably public, so it cannot tell whether EditCommunityViewModel keeps the loaded value or just sends a default. The view model probably starts its privacy state as false. If that state is never seeded from the community returned by getCommunityById, onEditCommunityClicked sends false even when the loaded community has isPrivate true. Only the test file changes here, so the new test is meant to pin this behaviour. If it fails, the view model needs to copy isPrivate from the loaded model, and that should be checked.

The new test stubs getCommunityById with a community whose isPrivate is true, plus the interest i1 and owner-1. It calls onEditCommunityClicked with the unchanged name and description. It then asserts the recorded call is updateCommunity[c1, Runners, Weekly runs, null, true, [i1], owner-1]. The null image means no new image is picked, and the interests and owner carry through unchanged. That separates "preserve loaded privacy" from "default to public" without touching any other field.